The lesson-list API class that the coupon lesson repository builds on has been renamed, and this repository still refers to it by its old name, `LessonApiImpl`. The module stops compiling until every reference is updated. Filter loading for coupon lessons should keep working as before.

`CouponLessonRepository` holds a lazily created lesson-list API object in `apiLazy`, built from the `AuthProvider` it receives, and reaches it through `getApi()`. Both the import and the construction name `LessonApiImpl`, which no longer exists under that name, so the repository fails to build. I could add a type alias or keep a thin wrapper under the old name, but that leaves two names for one thing. Pointing the import and constructor at `LessonListService` is smaller and keeps the lazy creation exactly as it is.

`LessonGroupApiImpl` needs the same swap. `FilterRequestCallback` now overrides `onSuccess2`, and the reason for that name is unclear. The repository's request paths probably go through that callback, so I need to check that they still compile and still deliver filter entries. A test should confirm that the repository builds the service only on first use and still returns parsed filter entries and linkage nodes.